Opening the content screen for a program crashes in two cases. The first is a program that has no media record in the local database. The second is a program that has more than one media record. The screen also crashes when the selected index doesn't point to a valid entry in the passed program list. The screen should open normally in all these cases. It should show the description from the list when one is available and otherwise fall back to the stored program.

Right now DisplayContentFragment sets programMediaId by running a ProgramMediaDao query on ProgramId, calling unique(), and reading ProgramMediaId straight off the result. That fails in two ways. If no row matches, unique() returns null and the field access throws. If several rows match, greenDAO's unique() throws because it expects at most one. I'll add limit(1) so unique() only ever sees one row, assign the result to a local ProgramMedia (which needs an import), and set programMediaId only when the result isn't null. With no match the field keeps whatever value it already had, probably its default. I should check that later code using programMediaId tolerates that default rather than assuming a real id. I'm keeping the query builder instead of switching to list(), because that's all that's needed and the shape of the code stays close to what it is now.

The description check has the same weakness. It only confirms the list is non-null and non-empty and then calls programList.get(selectedIndex). A negative index or one at or past size() throws instead of falling through to the database lookup. I'll check that selectedIndex is at least 0 and less than programList.size(), so an out-of-range index goes to the Programs query. Tests should cover the following, and each should end with the screen open and no exception:
- zero media rows
- two media rows
- a null list
- an empty list
- selectedIndex of -1
- selectedIndex equal to size()